The static helpers in the pay-codes utility class take parameters named i, str, str2, z and jSONObject. That says nothing about what each argument means. Callers can't tell a status code from a result code, a colour from a label, or a default from a lookup key without reading the bodies, and the doc comments have to talk about "i" and "str". Please give these parameters names that say what they hold, and update the comments to match. Behaviour must stay exactly the same, and the same applies to the related classes being tidied alongside.

Right now every helper in this class names its inputs by type letter. In toResultCode and toOrderCode the argument is called i in both, even though the two methods point in opposite directions. toResultCode takes an order status such as 4001, 5000, 8000, 9000, 6001 or 6002. toOrderCode takes a result code from 1 to 8. applyTextColorAndChecked takes str and z, where str is a colour string handed to Color.parseColor and z is the checkbox state. In optIntOrDefault, str is the default that gets parsed and str2 is the JSON key, and the jSONObject argument reads oddly. The names hide meaning the method bodies plainly have.

The cost of that is readability, not correctness. The comments show it most clearly. The createBuilder doc has to warn that "i is the initial capacity, not appended text". The toAngle doc writes its formula in terms of i. The inline note in optIntOrDefault talks about a "non-numeric str". Once the parameters carry their meaning, each of these notes can say what it means directly.

I'm choosing names by role rather than by type. I use status for toResultCode's input and resultCode for toOrderCode and getStatusMessage, because the class docs already tie those two to the 1-to-8 range. I use type for getPayTypeName and getAppId, mode for getModeName and direction for toAngle. For the remaining ones I use prefix, flag and tag in the logging helpers, key for fetchValue, color and checked for the text-colour helper, capacity for createBuilder, and defaultValue, json and key for optIntOrDefault. One option would be to restructure the long if-chains into switches or lookup tables while I'm in here. I'm leaving the bodies alone, because a pure rename is trivially reviewable and any structural edit would mix in behaviour risk. Where an argument really is just opaque appended text, as in concat, appendAndGet and the string parts of createBuilder, I keep str and str2. A made-up role name there would claim meaning the code doesn't have.

Edge cases only matter here as things that must not move. Unknown statuses in toResultCode still fall through to 2. getPayTypeName and getModeName still return the literal string "null" for unrecognised input. toOrderCode, getStatusMessage, getAppId and toAngle still end in throw null for out-of-range values. In optIntOrDefault the default is still parsed before the lookup, so its NumberFormatException fires even when the key exists. applyTextColorAndChecked still calls parseColor before touching the checkbox. I'm not changing any literal, comparison or call order. Since these are static methods, parameter names aren't part of the Java call contract. Kotlin named arguments would not be an exception, since Kotlin does not allow named arguments in calls to Java methods.

The same cleanup runs through the related classes. Examples are IntResponseConverter.convert, the Holder and MessageHandler constructors, PermissionCallbackAdapter's onResult (allGranted, grantedList, deniedList), ObserverDispatcher.onChanged and LogStrings. In each, I rename the parameter and any comment that quoted the old name, and nothing else.

A test should pin the mappings before and after, so the rename provably changes nothing. For toResultCode, 4001 gives 6, 5000 gives 7, 8000 gives 8, 9000 gives 1, 6001 gives 3, 6002 gives 4, and an arbitrary other value gives 2. toOrderCode should give the documented values for 1 to 8. toAngle(3) should return 90. getPayTypeName and getModeName should return "null" for 0. optIntOrDefault with a non-numeric default should throw even when the key is present. Compiling the project also checks that every body reference now uses the new names consistently.